The update check in MainActivity and the "Update" button reach the store page through opaque helpers like O1.h.i(), H3.f_2 and J3.l_2, with single-letter fields and methods. Nobody can tell what they do. The code should read plainly through the jsoup API it relies on, with the same behaviour.

Today MainActivityUpdateTask gets a connection from O1.h.i() and pulls a request out of its field a. It sets the field f on that request to 5000, then calls a() to fetch the page, J(".htlgb") to select, get(7), and L() to get the text. The names are unclear, but the operations map onto jsoup's connect, request, timeout, get, select and text. So I'm switching to org.jsoup.Connection directly. I'm also renaming O1.h to StorePage in app.quiz, with connect() returning Jsoup.connect(storeUrl()). Adding a wrapper of my own would just keep things indirect.

The behaviour must not change. The 5000 timeout stays, and so does the eighth ".htlgb" match. Fewer matches or any failure still land in the existing catch, and then no prompt appears. UpdateButtonListener must call StorePage.storeUrl(). Other callers of O1.h probably need a look too. A test should point app.store.url at a local page and check the extracted version and the no-prompt path when matches are short.